The onboarding test helpers can find views and set text, but they give no way to tap something the way a user's finger would. A test could call a view's click handler directly and pass even when the control is off-screen or covered by something else. We need a tap that goes through the window, so a test fails when a real user could not hit the control.

Right now `Onboarding` offers `find`, `texts`, `shown` and `type`. `type` sets a TextView's text and then calls `StartApp.settle()`. Nothing presses a button as a person does. The easy route is `performClick()` on the found view, but that skips hit-testing entirely. It would happily "tap" a button scrolled out of the window or hidden under an overlay, and that is exactly the layout bug these tests should catch. So I want to build a real touch instead. I take the view's location in its window, aim at its centre, and send a DOWN and then an UP `MotionEvent` to `view.rootView.dispatchTouchEvent`. The normal dispatch then decides which view actually gets the touch. Both events share one timestamp from `SystemClock.uptimeMillis()`, and each is recycled after it is sent.

Before sending anything, I assert that the centre lies inside the root's width and height, with a message naming the view and its coordinates. Otherwise the touch would go nowhere and the test would fail later with a vague error. After the touch I call `settle()`, the same as `type` does. I also want two convenience forms. One finds the view by id name. The other finds a shown text view by exact text and asserts that it exists, printing `shown(activity)` on failure. A test should check that a visible button responds, and that a button pushed outside the window fails the assertion.